The update-check API takes a parameter named channelName, yet its value is sent to the server as the language ("lang"). The real channel is read separately from UMENG_CHANNEL metadata. This confuses callers and maintainers. Parameter names and docs should match what the value means, with no change in behavior.

Today the string passed to UpdateAgent.checkUpdate and checkForceUpdate is called channelName. It is documented there as the language parameter, and the error log already says "context或者lang为空". It flows through UpdateApi.requestUpdateInfo into UpdateUtils.buildAppParams, which puts it under the "lang" key. Inside buildAppParams the real channel comes from the UMENG_CHANNEL meta-data into a local awkwardly named _channelName, and that goes under "channelName". So two different things share one name.

I'll rename the parameter to lang along the whole chain: the public checkUpdate/checkForceUpdate overloads, requestUpdateInfo and its javadoc, and buildAppParams. I'll also give the local the plain name channelName. This is only a rename. Java call sites don't depend on parameter names, so callers keep compiling, and the empty check, the error code 1000 and the request keys stay the same. A test should confirm buildAppParams still maps "lang" to the argument and "channelName" to the UMENG_CHANNEL metadata.